The emoji keyboard code has accumulated naming mistakes that make it harder to read and search. The suggestion dialog's body text is spelled "massage" in a constant and in the dialog's fields and parameters. A local variable for the built-in sticker names uses the "m" prefix that this code reserves for member fields, which makes it look like a field. I want these names corrected so they read as intended and follow the project's conventions. This is a pure cleanup, and the dialog and sticker loading should behave exactly as before.

In EmojiHorizontalView, the text for the Android 6.0 emoji suggestion dialog is held in a constant named DIALOG_MASSAGE. It is passed to SuggestDialog.setInfo, whose own parameter and fields are also spelled "massage". Later in the same class, a method reads the internal_sticker_prefix string array into a local called mStickerNameSets and hands it to stickerChoice.setLoadLocalSticker. The "m" prefix on that local misleads anyone skimming the code into thinking it is a member field.

The fix is a rename only: DIALOG_MESSAGE for the constant and stickerNameSets for the local. The same typo also lives in SuggestDialog's parameter and fields, and ThemeContainer has the same kind of issues (m-prefixed locals and "lenght"), so those files get matching renames so the spelling stays consistent across the code. I am deliberately leaving the layout id emoji_suggest_dialog_massage alone. Renaming it means touching the XML resource and every lookup of that id, which widens the change past code identifiers. The id is not user-visible, so it can be handled separately if wanted. I still need to search the project for any other references to the old constant or field names before finishing.

Nothing changes at runtime. The string value, the setInfo argument order and the sticker array stay exactly as they are. There is no real edge case here beyond keeping the build compiling. At most, a check should confirm that the dialog still shows the same title and message and that local stickers still load from the same array.